When a comment send fails on a community post, then the user clears the box and sends a picture alone, the text from the failed send goes out with the picture. An image-only comment should carry empty content. This holds on every community detail screen: regular, video and single.

In the branch where no one is being replied to with @, the comment content is set only when the text is non-empty. The sendCommentBean is reused across sends. The old comment says the content gets cleared after a successful send, so an image-only comment normally ends up empty. After a failed send, though, the bean still holds the old text, and the empty-text guard leaves it there. The picture then goes out with "yo" or whatever failed earlier. I could clear the bean in the failure handler instead. Assigning the current text every time is simpler and does not depend on every exit path remembering to reset the bean. So I drop the isEmpty guard and always call setContent, with an empty value when the text is empty.

The @-reply branch is not touched by this. CommunityDetailVideoActivity and CommunityDetailSingleActivity have the same guard and need the same fix. The test should do the following: make api/dynamic/comment fail on a text send and check the "网络连接失败" message. Then heal the backend, clear the box, pick a picture and send. It should wait until the list has a second comment and check that comment's content is empty.